When the remote configuration switches off the market a user is in, the dashboard still shows the usual tabs, with no explanation and no way forward. Those users should see the market's message and a contact page over the tabs, plus a way to choose another country. Switched-off markets should also stop being offered. Two smaller gaps in the same screen: a signed-out user whose device supports biometrics but has nothing saved for it gets no prompt to set up biometric sign-in, and the signed-in account menu has no entry for the user's settings.

Today `DashboardScreen` finds its pieces by id. `bindView` binds `viewMyBookings` and `viewProfile` separately. `start` looks up the rate-us and accessibility-info modules with `findViewById` and fetches the Bizon remote configuration only when accessibility is on, to get the disabled-persons customer service number. `showUserZone` reads `authUser()` and switches between the access-expired sign-in module and the bookings tabs. The account section lists travelers, inbox, wallet, password change, account removal and sign out. Nothing reacts to `disabledMarkets` in the configuration, and the search tab has no biometric card.

Several new views now hang off the search tab, so I want typed access to them. I'll bind the whole layout once with `ViewDashboardScreenBinding`, take `search`, `myBookings` and `profile` from it, and keep the market contact `ComposeView` as `marketContact`. That replaces the id lookups for the rate-us and accessibility modules with `search.rateUsModule` and `search.accessibilityInfoModule`. The layout and the `ViewSearchBinding` include still have to be set up to match, including the `market_contact_screen_stub` id.

The market check can't sit inside the accessibility branch, because every user needs it. I'll start a separate coroutine in the same scope. It uses the cached `configuration` or falls back to `fetch()`, and passes `disabledMarkets.orEmpty()` on. A null configuration, or one without the field, then hides the contact view instead of failing. `showMarketContact` first hands the set of disabled codes to `disabledMarketsRepository`, so that the market chooser can leave them out. I still need to check that the chooser really reads that repository. It then compares against the current market's `config.marketCode`. If there is no match, the Compose view goes GONE. If there is, it renders `MarketContactScreenContent` with the configured message, and "change country" opens `LanguageChooserActivity`. `contactPage` is probably a relative path, so it goes through `EndpointsRouter.resolveUrl` first. When accessibility is on, two configuration requests may run side by side if nothing is cached yet. That costs an extra request but doesn't change what is shown, so I'll accept it rather than tie the two features together.

The biometric card belongs in `showUserZone`, which already runs on each start and already has the user. I'll keep `accessApi` in a local variable. The card shows only when the user is signed out, `canUseBiometrics()` is true and `canLoginWithBiometrics()` is false, and its action reuses `openLogin`. In every other case I call `hide()` explicitly, so a card left from an earlier start, before the user signed in, doesn't stay on screen.

The settings entry is a single `item` between wallet and password change that opens `AccountSettingsActivity`. That activity, its screen component, its layout and the `user_zone_menu_settings` string all have to exist alongside this. The class comment should also describe the biometric card and the contact cover, so the documented tab contents stay accurate.

For tests, a Robolectric case should serve a configuration that disables "uk" and switch the app to "uk" before it opens the dashboard on the search tab. It should then wait until the contact view is visible and its Compose tree contains the `change_country` tagged node, which proves the disabled market is detected and the content is really composed. A second test should sign in, open the settings item from the profile menu, change the market in the settings list, and check that the new choice is still there when the settings screen is opened again. Biometric visibility deserves a case too, if the access API can be faked easily.